Sound effects, such as the tile-select sound in the word board, are loaded and played through a type and method whose names suggest media player seeking rather than playing a sound at a volume. The code should say what it actually does, so callers are not misled.

When a tile is selected and `GameSettings.muted` is false, `WordBoard` fetches "sfx/SELECT_" plus `Math.min(selectedTiles.u, 8)` plus ".mp3" as `PlayerControls` and calls `seekTo(1.0F)`. That call does not seek. It plays the effect, the argument is a volume, and, as the screen test relies on, it returns an id. `WordLevelController` plays "sfx/level_end.mp3" the same way at 0.6f. The names are the only problem, since behaviour is already right.

I'd rather rename the type to `Sound` and the method to `play` everywhere than add a wrapper with better names. A wrapper would keep the misleading names alive underneath. Every asset lookup passing the class, and the asset loader that maps that class, probably needs updating too, and I still need to check that. The screen test should keep showing that a muted shuffle consumes no play id. It does this by checking consecutive ids from `play(0)`: before + 1 while muted, and before + 3 once sound is back on.